PennantActivity has redundant expressions that static analysis flags and that make the code harder to read. A boolean is toggled through a ternary that yields true or false, and an int coming from Integer.parseInt is cast to int again. This should read plainly, with behaviour unchanged.

In the payment-option click handler, PennantActivity first clears the choose flag on every SelectPay. It then sets the clicked item with `!flag ? true : false`, which is just `!flag` with extra ceremony. In the hcoin callback, `(int) Integer.parseInt(...)` casts a value that is already a primitive int. Neither form changes the result, so simplifying them is purely about clarity. The same kind of cleanup applies elsewhere: VipApplyActivity's `flag ? false : true`, a fully qualified `java.lang.Long` in BaseActivity, a redundant `toString()` on a split result in OrderActivity, and an extra final copy of a parameter in PersonInfoActivity's upload.

I keep the edits minimal and change no control flow. Parsing still throws NumberFormatException on bad input, exactly as it does now. A test, if I write one, only needs to confirm that tapping an item still toggles its selection from the old flag and that the hcoin value is parsed the same.